When a page is requested on a pager fragment before its view exists, the request is lost or misapplied. The pager should open on that requested page once its pages are available, rather than falling back to the default page.

In createView, the pager's adapter is set inside a posted runnable, so the adapter is attached only after createView returns. The pending page check, however, runs synchronously right after posting. That means selectPage(pendingPage, false) is called while the pager still has no adapter and therefore no pages. The selection probably gets ignored or clamped, and pendingPage is reset to -1 either way, so the request is gone by the time the adapter arrives.

I'm moving the pending-page handling into the same runnable, right after setAdapter and before onPagerReady. The selection then happens once pages exist, and onPagerReady sees the correct current item. Posting another runnable could also work, but ordering inside the existing one is simpler and predictable. The -1 sentinel stays as it is. A test should request a page before the view is created and check that the pager shows that page once onPagerReady fires.